The drawing tests check the drawing view's own bitmap rather than what the view actually shows on screen, so they can pass while the visible board looks wrong. The reopened-board comparison should also be made at the board's normal full height, not while the drawing tools are open. Several drawing behaviours have no test at all: a new stroke should end redo, the eraser should visibly clear what it passes over, and undo right after clearing the board should bring the whole drawing back. These should be pinned down so regressions show up.

Right now the saved-drawing test grabs `draw.getBitmap()` after undoing the dashed stroke and later compares it with `reopened.getBitmap()`. It also counts painted pixels of `miniature.getBitmap()`. That checks the view's backing bitmap, not its rendered output. If `onDraw` layered something differently, or the bitmap drifted from what is drawn, the test would not notice. I want assertions about what a user sees. So I'll render the view itself: make an ARGB_8888 bitmap of the view's width and height, and call `view.draw` on a `Canvas` over it.

Sizing is the catch. With the drawing tools open, the board is probably shorter than when it is reopened from the list, where the tools are closed. A `sameAs` between pictures of two different sizes would fail for reasons that have nothing to do with the drawing. So before capturing the reference picture I click `resetButton` to close the tools and let layout settle with `idle()`. The reference is then taken at the board's full height, which matches the reopened board. The assertions that one path remains and one is undone stay where they are.

`painted` currently walks every pixel with `getPixel` in nested ranges. That works but is slow on a full-size board. Reading all pixels at once with `getPixels` into an `IntArray` and counting the non-zero ones gives the same count more cheaply. The miniature check keeps its meaning: the thumbnail is narrower than the board and has at least one painted pixel, but fewer than the full drawing.

The list fragment's `binding` is cast to `FragmentBoardListBinding` today. The fragment probably exposes a typed nullable binding now, so the cast and its import can go in favour of `list.binding!!.recyclerView`. I still need to confirm that type in `BoardListFragment`.

For the new coverage, I'll add one test that walks a short drawing session.
- Open the tools, draw two horizontal strokes, undo the second, then draw a third. Redo should now do nothing, leaving two paths, and the pixel on the first stroke at (70, 20) must be painted in the rendered picture.
- Switch to the eraser and drag vertically through that point. The rendered pixel there must become fully transparent. That proves the eraser clears rather than paints over.
- Reset via `imageDrawReset` and confirm the dialog. `paths` should be empty.

Edge cases worth covering here:
- The eraser stroke is itself a path, so after clearing, undo should restore three paths: two strokes plus the eraser. That is the count to assert.
- Between the reset and the undo I toggle the tools with `resetButton`. This checks that undo-after-clear survives that toggle rather than being lost.
- Coordinates are small absolute values, so they sit inside the board on any reasonable test screen.

The tests should pin down four things: redo is cleared by a new stroke, the eraser is visible in rendered output, clearing is undoable as a whole, and the saved and reopened drawing renders identically at full height. Related tests elsewhere are being hardened in the same pass, such as the double-tap retry loop and the ads-removed banner check, but they don't affect this file.